In MRSldProxy, several small helper methods (getSWComponents, getCIMObject, getCIMInstance) assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the class. Please clean these methods up so each returns its value directly, with no change in behavior.

Each of these methods computes one value, stores it in a throwaway local, and returns it. getSWComponents casts the lookup from bcSysName2swComps keyed by SldUtil.getName(bcSysInstName). getCIMObject converts the instance with JavaCIMObject.fromCIMInstance. getCIMInstance calls newCIMInstance on the object reference of the resolved instance name. The locals carry no extra meaning: the method names already say what comes back, and nothing else touches the variables. So the fix is to return each expression directly.

I keep the intermediate locals that are actually used. In getCIMObject, inst is built by a separate call, and keeping it is fine. In getCIMInstance, instName holds a long chain of keybinding calls, so splitting it out still helps readability. The cast in getSWComponents stays, since the map lookup probably returns a general type. The declared exceptions and evaluation order stay the same, so callers and subclasses see no difference. This is a pure refactor, so existing tests only need to keep passing; there is no new behavior to test.